Path computation crashes on some topologies instead of returning a path or cleanly declining. Two failures show up. One happens while handling the trailing entities after the last numbered interface of a partial path. The other happens in the VXLAN check, when either endpoint is not a router interface or has no router attached. The computation should skip these cases gracefully rather than fail.

In the trailing-segment logic I only check that indexOfLastNumberedInterface is greater than 0 and at most fullRoutingPath.size() - 2. I then cast fullRoutingPath.get(j) to NumberedNetworkInterface without checking its type. If the element at j is not numbered, this throws a ClassCastException. I'll add an instanceof guard to the same condition so that case simply skips building lastSegment. A separate early return is possible, but folding the guard into the condition keeps the flow as it is. I still need to confirm how j relates to indexOfLastNumberedInterface.

The VXLAN check has a logic bug. It returns false only when neither NIC is a RouterInterface. That means one router interface paired with a non-router NIC falls through to the casts. I'll change it to return false if either side is not a RouterInterface, or if either getRouter() is null, before calling getModelKey(). Tests should cover a mixed source/destination pair, a router interface with a null router, and a path where the element at j is not numbered.